The search bar tells its listener only about pastes. A screen that listens through setClickListener is never told when the user submits a search, either with the search button or with the keyboard's search key. Those screens need the typed keyword at that moment so they can run the search.

Today the submit path calls only clickListener.onClick(searchButton), and only when clickListener is set. The paste listener interface has one method, paste(), which returns true when it handled a paste itself. A screen that registers only through setClickListener therefore never learns that a search was requested. The simplest fix is to give that interface a second callback, onSearch, that receives getInputedSearchKey(). I'd call it right after the existing click notification in the same submit routine. The button and the keyboard's search key probably both go through that routine, and that still needs a check.

Each listener stays optional and is null-checked. If both are set, the click listener fires first and onSearch fires second. Adding an abstract method breaks every implementer of ClickListener, so each one needs an onSearch body. The javadoc for the interface and for the setter should describe the wider role. A test should pin down that onSearch gets exactly the typed text, fires for both ways of submitting, and is skipped without error when no listener is set.